In the add-natural-person dealer screen, both area pickers (the start area and the census area) go wrong when a city in the region data has no district list. The city is simply skipped when districts are collected, so the next city's districts slide into its slot. The district-less city then shows another city's districts, and picking the following city can fail or show the wrong text. Each city should keep its own districts. A city without districts should be selectable on its own, showing only province and city, in both pickers.

When the activity builds the third picker level, it walks each province's cities and adds a city's district list to qulist only when that list is non-null. A null list adds nothing. So within a province, qulist has fewer entries than citylist, and every district list after a district-less city sits one index too early. With the data I want to test, 东莞市 with no districts followed by 广州市 with 天河区, 东莞市 gets 天河区 and 广州市 has no entry at all. Then districtist.get(options1).get(options2) for 广州市 probably throws. Both onOptionsSelect handlers also assume a third level always exists, because they call get(options3) without checking.

The fix I prefer is to keep the lists aligned rather than to compensate with index arithmetic: add an empty district list for a city whose list is null. Positions then match citylist one for one. The handlers need one more case. When the chosen city's district list is empty, the text is just province and city with no trailing space. The code falls back to the city's value, since only the innermost area's value is kept. I have to apply this to both the pvArea handler and the census handler, which write tvStart/address_code and tvCensusStart/address_census_code. I still need to check how districtist is derived from qulist, to be sure the empty lists flow through unchanged.

For the test I need region data that the stock fixture probably doesn't have, so I'll add a TestName rule and override dataDir to give this one method a custom region.json. The test opens the type "2" flow, moves the city wheel to its second entry, confirms, and expects "广东省 广州市 天河区". Then it opens the census picker at its default, confirms, and expects "广东省 东莞市". That covers both the misalignment and the empty-district case in both pickers.